The email, document, template and scheduling calls in Functions do nothing yet. sendEmail, sendEmailUsingTemplate, generateDocument, replaceTemplateVariables, schedule and deleteJob all return null, so any app code that uses them gets no mail sent, no document made, no ${field} substitution and no scheduled job. These calls should really work. Mail should go out over SMTP and be logged as a record. Templates should be merged against a record's fields. Documents should be produced. Schedulable classes should run on their cron expression and be removable by job name. Every existing overload should keep its signature.

Today every one of these public static methods in Functions has a body of just `return null`. That covers the sendEmailUsingTemplate pair, the four sendEmail overloads, generateDocument, the two replaceTemplateVariables overloads, the three schedule overloads and deleteJob. A caller gets a null Result or String back and nothing happens. The signatures are the public API, so they stay exactly as they are. Only the bodies change.

The sendEmail overloads differ only in trailing arguments: a TenantContext, a direction, or a direction plus the email-message object name and record id. I don't want four copies of mail-building code. Chaining each overload into the next wider one also doesn't fit, because the TenantContext overload branches off sideways rather than extending the others. So I am putting one package-private helper class, Mail, beside Functions. It has a single send that takes every parameter: to, cc, bcc, from, replyTo, subject, body, attachments, sendAs, direction, logObject, logId and tenantContext. Each overload fills in its own values and passes null for the rest. No sendEmail overload takes a replyTo, so that argument is always null from here. The template overloads go through Mail.sendTemplate, the short one passing null for sendAs. generateDocument goes to Mail.generate, and both still need writing in Mail. replaceTemplateVariables maps onto Mail.merge, passing the TenantContext or null.

Mail.send builds a JavaMail MimeMessage with an HTML body part. It defaults from to the session user's e-mail when it is null and uses sendAs as the display name. The attachments string is read as document ids separated by commas or whitespace, and each id is loaded from Records.DOCUMENT and attached. The mail is then logged as a record of logObject, or of Records.EMAIL_MESSAGE when that is null. It updates logId when one is given and carries the Message-ID under message_id. merge replaces each ${field} with the record's value as Parameters.get returns it. A field with no value becomes an empty string, and the value goes through quoteReplacement so a `$` or backslash in data does not break the regex replacement.

Scheduling follows the same pattern with a Jobs helper. The three schedule overloads all forward to one schedule with null for TIME_ZONE and DESC where they are missing. Because every argument is a String, the compiler will not catch a swapped order, and the existing comment warns about exactly that. I will keep the forwarding order strictly CRON, object, name, zone, description. Jobs uses Quartz's default scheduler and registers a cron trigger in the given zone, or the default zone when null. It records a ScheduledJobBean through EntityManager and returns its record id. deleteJob removes the Quartz job by name and the matching bean. It throws RECORD_DOES_NOT_EXIST when either the scheduler had no such job or no bean was found.

Other pieces probably need to exist or be checked. These include the Records constants TEMPLATE, DOCUMENT and EMAIL_MESSAGE, the PDF type constant, the ScheduledJobBean setters, and the JavaMail, Quartz and PDF library dependencies in the build. mail.smtp.host and mail.smtp.port are read from system properties, so deployment has to set them.

Tests should pin down several things. replaceTemplateVariables fills known fields and blanks unknown ones. Each sendEmail overload lands its direction, log object and id, and TenantContext in the right positions, with a null from falling back to the session user's e-mail. The attachment list splits on both commas and spaces. schedule returns a record id, and the time zone and description end up in the right places for each overload. deleteJob succeeds once for a scheduled job and then fails with RECORD_DOES_NOT_EXIST for an unknown name.